The code that handles a component's menu op (running the component's op script, then sending the IF_BUTTON packet) currently sits in Pose, a class about pose transforms. Anyone looking for widget behaviour won't look there. It should live with the other interface code, and its behaviour and packet layout should stay exactly as they are.

Right now Pose.handleWidgetOp looks up the component through WidgetLookup.getChild. If the component has an onOpListener, it builds a ScriptEventImpl with the op, the target as opbase and the listener as arguments, and runs it. Then it writes IF_BUTTON: the op as a byte, the component id as an int, then the child index and item id as big-endian shorts. None of that has anything to do with Pose's matrix handling. Widgets already tracks invalidated components and holds the interface store, so the method belongs there. I'll move it as is and note in its comment that menu ops 57 and 1007 reach it.

I'm not using this move to reshape the method, for example by splitting the script run from the packet send. A plain move keeps the wire bytes and the order (script, then packet) the same. What still needs a look is the caller in ScriptEventImpl's 57/1007 branch, which probably calls Pose.handleWidgetOp and must be pointed at Widgets. The same goes for anything else that references the old location. A test should click a component op through the menu and assert the exact IF_BUTTON bytes. It should also check that the listener runs when one is present and is skipped when it is null.